When an attendee is picked, the view model currently loads their chat messages. That no longer fits the distribution desk. Selecting an attendee should instead load their per-item distribution counts for the event. It should also clear the previous distribution outcome, so an earlier attendee's result doesn't appear beside the new counts.

Right now attendeeUpdate calls eventRepository.chatMessages with the attendee's eventUlid and attendeeUid. It stores the result in attendee and attendeeChatMessages, and it nulls attendeeError. The state the desk actually reads is selectedDistAttendee and selectedDistAttendeeCounts. The other state change nearby, in syncOfflineAttendee, now sets selectedDistAttendee too, so attendeeUpdate is out of step. applyDistribution already computes the counts inline, by listing the event's distribution items and calling countForAttendeeItem for each code. I'll pull that into a shared distributionCounts helper and call it here, rather than writing the query a second time. The same helper can back a reloadDistribution for the attendee currently selected.

The field to reset is lastDistributionOutcome rather than attendeeError, since the stale thing here is the previous attendee's outcome. For an event with no distribution items, the counts map is probably empty, which is fine. A test should check that selecting an attendee sets selectedDistAttendee and matching counts and clears lastDistributionOutcome. It should also check that applyDistribution and reloadDistribution produce the same counts.